The search feature's handlers still run on an in-house store whose scope reads state through `label`, emits through `sendToCallbacks`, and passes untyped `Any` values around. The search store should move to MVIKotlin. Handlers would then read typed state and dispatch typed messages, so state access is checked at compile time.

FilterHistoryAction takes a HandlerStore today. It reads store.label.queryResult. For CategoryUnknown it passes every item through. For any other category it filters the full query result by searchCategory, never an earlier filtered list. It then emits CategoryResults through sendToCallbacks. I am moving the search module to MVIKotlin's CoroutineExecutorScope<SearchState, SearchMessage, Nothing>. This class has to accept that scope so FilterHistoryLauncher can keep passing its own scope straight through. I could wrap the old store in an adapter instead, but that would keep the untyped path alive. The other handlers are already switching to state() and dispatch, so adapting here makes no sense.

The logic itself stays the same. I read store.state().queryResult and dispatch CategoryResults. SearchState and SearchMessage probably need to declare queryResult and CategoryResults with those shapes, and that still needs a check. A test should pin two things. CategoryUnknown returns the whole queryResult. A specific category returns only matching items taken from the full result, even after an earlier selection.